The project no longer compiles after the runtime data flags, the initial-data accessors and a few related APIs were reshaped. Call sites still use property syntax, such as assigning to a flag's `value` or reading `validNetworksContentProviders` or `genres`, and those members no longer resolve that way. The call sites need updating so the build succeeds again. Logout, login, config loading and the subscription screen must behave exactly as they do now.

In this helper, a logout with network available empties the content profiles and favorites, then sets `SHOW_SUBSCRIPTION_AFTER_LOGIN` and `IS_LOGGED_WITH_TVE` to false before clearing the navigation stack. Config loading copies `clientConfig.imageSizes` into both `Config` and the `IMAGES_SIZES` runtime entry. Initial data feeds branded networks, content types and genres, and branded channels are filled only when `initialData.channels` is not null. All of these reads and writes use Kotlin property syntax. The RSD entries and the initial-data type probably now expose plain `setValue(...)` and getter functions instead of properties, so those references stop resolving.

I could add compatibility properties or extension properties so the old syntax keeps working. That would give the same state two spellings, so I'll call the functions directly instead. This is purely a syntax change: the values written, their order and the channels null guard stay the same. I still need to check that `getGenres()` and the provider getters return types that `Config`'s setters accept, nullability included. The same rewrite applies elsewhere: the three login fragments, the subscription list's `onAttach`, and the side menu's `getCurrentCountryCode()` and its renamed `action` argument. Tests should confirm three things. Logout leaves both flags false. Config loading makes `IMAGES_SIZES` equal to the client's image sizes. Branded channels stay untouched when channels are null.